The Javadoc comments in the door-card test class, and in several other test classes, begin with short job codes such as "A1:", "A8:", "A1/A2, issue 21:" or "A1 mistake:". These codes point to a numbering outside the code. Someone reading the tests cannot resolve them, and they go stale once that numbering changes. The comments should describe each scenario in plain words alone. Where a code marked a scenario as an error case, that meaning should stay in the wording. Test names, test bodies and assertions stay as they are. Only the documentation should become self-contained.

Right now the class comment of MifareActivityJobsTest lists its screens with tags in parentheses: direct guidance (A1), card-source list (A2) and installed-card detail (A3, A8). Each test's Javadoc starts with the same kind of tag. Examples are "A3:" on installListOpensOnLaunchedCard, "A5:" on addCardRespectsMaximum, and "A4, issue 21:" on deleteItemOpensDeletePageThatDeletesTheCard. The text after the tag already explains the scenario on its own, such as the pager opening on the launched aid or the toolbar "+" refusing a card beyond the configured maximum. So the tags add nothing a reader can use. They point at a job list and issue numbers that a reader of the test source has no way to look up.

The root cause is that these comments were written against an outside plan and never made standalone. I want the wording to last as long as the code, so I'll remove the tags and keep the description. I won't try to explain each code in words ("the first door-card job"), because that would just carry the outside numbering forward in a different form. I also won't move the codes into @see tags or test names. That would keep the dependency and change method names that nothing needs changed.

A few prefixes need care so the sentences still read well. "A1 mistake:" on directGuidanceClosesWithoutEse marks a negative case, so I'll keep "Mistake:" as the opener. After "A1, issue 21:" the comment on guidanceButtonOpensCardSourceList starts with a quoted phrase, so it will begin with "add door card" in quotes. That is fine and leaves the phrase unchanged. The "A1/A2, issue 21:" comment on guidanceCopyPathAddsDoorCard continues with "from", so I'll capitalize it to "From". Where the tag came before a lower-case word, I'll capitalize that word: "The pager...", "Sources are grouped...", "Deleting a "-12" card...". Everything inside the sentences stays as it is: quoted statuses like "10", "-12" and "7", the request code 0, and the wording about the notice bar.

The class Javadoc loses its parenthesized codes but keeps its three-part outline of the screens. That outline still tells a reader which activities the class covers.

The same habit appears in the sibling test classes, so they need the same treatment to stay consistent. The bank activity tests use J29–J45 and their Javadocs carry J-codes. For J31 the qualifier "(below Android 12)" is real content, so it stays as "Below Android 12:". MifareJobs2Test has A6/A7 tags, FingerJobsTest has B7 tags, where "B7 mistake:" becomes "Mistake:", and SwipeWindowJobsTest has B1–B5 tags. In the swipe class, "B1 from the start:" should keep "From the start:" because it says the window opens without a card. The "(d6)" marker there is another opaque code and should go as well. Other test files probably follow the same pattern and still need checking, but I'll limit the sweep to comments.

No behaviour changes, so no new test is needed. What matters is that no annotation, method name or assertion message is touched. For example, the message "A3's owner is another account" in editKeyItemOpensEditorForCurrentCard names a card aid, not a job code, so it stays. The existing Robolectric suite should pass exactly as before. A search for the A-, B- and J-code prefixes in the test Javadocs afterwards should come up empty.